The store statistics pie chart (the two-band ring chart) shows up correctly while it animates in, but once the animation finishes, any later redraw leaves it blank. Scrolling, returning to the page, or anything else that triggers a repaint makes the chart disappear, even though its data has not changed. Both coloured bands should stay visible at their final sizes on every redraw after the animation ends, just as they do at the end of it. A regression test should lock that in.

In PinChart1.onDraw, drawing happens only when both `ready` and `animating` are true. The comment there says the canvas starts blank each frame, so every frame has to paint both arcs again. Once the animation ends, `animating` is false, the whole drawing block is skipped, and a fresh redraw has nothing on it. The cause is the extra condition. It was probably meant to stop work after the final frame, but a view cannot skip onDraw and expect its pixels to stay. The simplest fix is to gate drawing on `ready` alone, so the arcs are drawn whenever data is set and the sweeps are whatever they have reached. I prefer this over caching the final frame in a bitmap because it leaves the per-frame logic unchanged. I still need to check that the `animating` flag goes on stopping invalidation at the end, so the chart does not keep scheduling frames once it is always drawing.

Before drawPinChart is called, `ready` should stay false and nothing should be drawn, so that behaviour is unchanged.

In StatisticsTest I will build a PinChart1 on the application context, call drawPinChart with 0.3f, "30%" and two colours, and lay it out at 200 by 200. Robolectric does not rasterise in a useful way, so I will draw into a Canvas subclass that counts drawArc calls. I drive 40 draws, which is past the 31 frames the longer band needs. Then I reset the counter, draw once more, and assert that the count is 4. That is what a full render of both bands issues, probably two arcs per band. Any shortfall, including zero, means the chart goes blank after its animation.